The order presenters and print settings code read and write print settings under names that do not match what they hold. A value called "paper width" decides whether the accept receipt prints at all. "Font size" is really how many copies print. "Copies" is the bill width sent to the server. The view calls are misnamed too: one called "empty" actually shows the auto-accept header, and one called "refresh" only ends the pull-to-refresh animation. Each name should say what its value or call really is, so the next change to printing or auto-accept is not built on a misreading. Behaviour must not change.

In the new-order presenter's accept path, two values are read up front. The one from getPaperWidth gates printing: when it is 0, or no receipt bytes come back, nothing prints. It is also the first number sent to acceptOrder after the id. The one from getCopies is the second number sent. Inside the success branch, the loop count comes from getFontSize, and each pass prints a settings receipt numbered i + 1 of that count. So "paper width" is really the accept print mode, "copies" is the bill width, and "font size" is the accept copy count. The same mix-up shows up in OrderListPresenter's preparing path, in OrderActionPresenter2's food-ready path (density and cut mode), and in PrintSettingPresenter, which saves from view getters named getLimit, getPosition, getText and getInputText.

The cause is naming, not logic. I'm renaming rather than documenting the mismatch with comments, because the comments beside these values already repeat the misleading names, such as "paper width" and "font size". The accessors themselves have to carry the meaning. The settings accessors become getAcceptPrintMode, getBillWidth, getAcceptCopies and getFoodReadyPrintMode, and the local variables follow them.

The view calls get the same treatment. showOrderDetailEmpty is called wherever auto-accept ends up off: when the flag event turns it off, when polling finds no data, on polling errors, and on every failure or cancel while enabling it from the list. What the user sees there is the auto-accept header, so the call becomes showAutoAcceptHeader, and the comment on the flag handler changes to match. refreshOrderDetail is called when a load is already running, or when a non-page-1 list refreshed less than 30_000 ms ago. In both cases it only stops the spinner, so it becomes finishRefreshAnimation. The loop over event.values compares each entry with getListType, so the entries are list types, not pages, and the loop variable is renamed to say so.

Everything else has to move together. AppSettings needs the renamed getters and setters. They probably have to keep reading and writing the same stored keys, or existing installs would lose their settings, and that still needs a look. OrderDetailView needs the two renamed methods, and every class that implements it must be updated. PrintSettingPresenter and its view need their getters renamed. OrderListPresenter and OrderActionPresenter2 need the same local renames. In OrderListPresenter, clearDeliveryOrders becomes reloadOnTick, since every 12 ticks it reloads the booking list from page 1 rather than clearing it.

The edge cases are about preserving behaviour, not adding any. A print mode of 0 must still skip printing. Null receipt data must still skip printing. The copy count must still bound the loop, and its value is passed to buildSettingReceipt along with i + 1. Argument order into acceptOrder must stay as it is: id, print mode, bill width, then the auto-accept flag as 1 or 0. Swapping the two ints by accident would silently change what the server builds. The accepting guard and its reset in onCancel, the 30_000 ms throttle, and the reloadOrders(true, event.index == 0) call all stay as they are.

Tests should pin down several things. acceptOrder must receive the stored print mode and bill width in that order. A print mode of 0 must mean no print calls. A copy count of N must mean N settings receipts, numbered 1 through N. A false FlagEvent, a null polling result and a polling error must each call showAutoAcceptHeader. An in-flight load must call finishRefreshAnimation and return. Finally, values saved through the settings presenter must round-trip through the renamed getters to the same stored values as before.